In the search filter panel, the state behind the "all aweme count" range filter is stored in a field whose name, `filter25Index`, says nothing about what it holds. Every other piece of that filter (`allAwemeCountList`, `allAwemeCountAdapter`, `allAwemeCountFrom`/`To`) is named after its data, and the neighbouring 30-day filter uses `awemeCount30DaysIndex`. Reading reset, apply, restore, load and click logic means working out which list this number belongs to. The filter should be named after its data like its siblings. Behaviour must not change at all.

Today the panel tracks the selected option of the total aweme count filter in an int field called `filter25Index`. It starts at 0 in the init block, is checked and reset in the reset routine, is compared against `appliedRangeIndex1` when applying and when restoring, is checked against `allAwemeCountList.size()` during load, and is moved in the adapter's `onItemClick`. The `25` in the name is unclear and does not match anything else in the code. Everything it indexes into is called `allAwemeCount...`, and the next filter down already follows a data-based scheme with `awemeCount30DaysIndex`. So the problem is readability, not behaviour. Anyone touching this filter has to trace usages to learn that the number indexes `allAwemeCountList`.

The fix is a straight rename to `allAwemeCountIndex`, which sits next to `allAwemeCountList`, `allAwemeCountFrom` and `allAwemeCountTo` and reads like `awemeCount30DaysIndex`. I also considered renaming `appliedRangeIndex1` at the same time, since it is just as opaque. But it follows a numbered `appliedRangeIndexN` pattern shared with `appliedRangeIndex2` and probably more. Renaming one of them alone would break that pattern, and renaming all of them widens the change well beyond this filter. I keep this change to the one field so it stays easy to check as a no-op.

The reset routine needs care. It copies the field into a local of the same name, tests the local against 0, uses the local to uncheck the entry, and then writes 0 back through `this.`. I rename the local along with the field so the pair still reads naturally. The write to the field must keep the `this.` qualifier, because without it the assignment would land on the local and the field would never reset. The same applies to the read that sets up the local.

Everywhere else the field is used without a local, so the rename is mechanical. That covers the apply block that copies `getFrom()`/`getTo()`, the restore block that swaps check marks, the load branch guarded by `< allAwemeCountList.size()`, and the click handler. The comments around these blocks describe index ranges and the "" fallback in general terms and do not mention the old name, so none of them need editing. I will search the file for any leftover `filter25Index` once the rename is done. Whether anything outside this class refers to the field by name, for example through reflection or saved state keyed on the name, still needs a look. It is private, so that is unlikely.

I am deliberately not changing any logic on the way through. That includes the unguarded `get` calls in reset, apply and restore, and the ordering in the click handler. Mixing behaviour changes into a rename would make the rename harder to trust.

For testing, the point is that nothing observable moves. I would pin down four cases. Selecting an option via `onItemClick` checks exactly that entry and unchecks the previous one. Applying copies that entry's from and to and marks the panel changed. Restoring puts the check mark back on the applied index. Reset puts the check on entry 0, sets the stored index back to 0, and leaves the later filters in the method reset too. A load case where the stored index is at least the list size should still take the else branch and clear both bounds to "".